When a product is recognized by the AI camera and a receiving allocation plan is saved, the recognition picture never reaches the file server. The picture upload only logs that nothing was uploaded, yet the plan's batch records an image URL that points at nothing. The picture should really be stored on the file server at the path and name the plan refers to, with the outcome logged.

Today uploadPicture in AiServiceState does nothing except log "AI service not in this build, picture not uploaded". The caller still builds ProductState.recognizeImageUrl from the path and filename, so the saved batch's imageUrl is a dangling link. The class already has an uploadFile routine that takes overwrite, a timeout-like value, the file name, the remote path, a local file path and an UploadCallback. So I only need a local file. I'll compress the bitmap as JPEG at quality 90 into a file named fileName under imageDir, making the parent directories first, then pass that file's path to uploadFile with 30 as its numeric argument. I'm not writing a second upload path that streams the bytes directly, because uploadFile already handles the server side.

If writing the file throws, I log "picture not uploaded" with the exception and return without uploading. onProgress stays empty. onComplete logs whether the picture was uploaded, with the path, name and result. I'll drop the "uploads nothing" remark from isCollectPicture's comment, since it is no longer true.

The activity test should save a plan and then check that the file server holds the key taken from the batch's imageUrl.